Message page-change analytics always report the change as a swipe, even when the reader jumps pages programmatically, for example when moving past the last loaded page into the next header. Analytics should report the real way each page change happened, so that swipe and internal navigation can be told apart in the data.

In the page-change handler, recordPageChange runs first. Then pageChangeMethod is reset to PageChangeMethod.SWIPE. Only after that does the analytics call read getPageChangeMethod().toString() and send it to messagePageChange. Because of this order, any method tagged before a programmatic jump is overwritten before analytics reads it, and the event always says SWIPE. The existing comment already describes the intent: the default is SWIPE, and only the next programmatic jump gets a different tag. So the reset should happen after the analytics call, at the end of the method. That way the tag covers exactly one page change and then falls back to the default.

In addition, the branch that advances past the last page when currentHeaderIndex + 1 < getHeadersCount2() calls viewPager.setCurrentItem without setting any tag. I want to set INTERNAL just before that call. Whether setCurrentItem fires the page-change callback at once or later still needs a look, but either way the tag will be in place when analytics reads it. A test should check that this jump reports INTERNAL and that the following user swipe reports SWIPE again.